The RadioViewModel constructor fetches its saved-state LiveData as raw, unchecked MutableLiveData. The compiler cannot check the stored radio and playing values, and the code reads as noise. Type these holders properly while keeping the reset-on-construction behaviour exactly as it is.

Right now the constructor takes state.getLiveData("RADIO_MODEL") and state.getLiveData("RADIO_PLAYING") and casts each result to a raw MutableLiveData. Because SavedStateHandle.getLiveData already returns a MutableLiveData, the cast adds nothing. The raw type also throws away the element type, so setValue(null) and setValue(false) go through without the compiler checking them against Radio and Boolean. I'll declare the locals as MutableLiveData<Radio> and MutableLiveData<Boolean> and drop the casts, letting getLiveData's generic parameter be inferred.

Behaviour should not move. The radio is still forced to null and playing to false on every construction, whatever the keys held before. The field assigned from radioLiveData probably wants a matching generic type, so I'll check how this.radio and its playing counterpart are declared. This fits the other cleanups going on elsewhere, where redundant casts and throwaway locals are being removed. A test only needs to confirm that a fresh RadioViewModel exposes null and false even when the SavedStateHandle was seeded with values.